The user list pages through users, but nothing remembers that the end has been reached. Once a page comes back with fewer users than a full page, every further attempt to load more still sends a request. That mostly happens when the user is at the bottom of the list or the list is shorter than the screen. These requests are wasted and come back with nothing new. I want the list to stop asking for more once a short page arrives, and a pull-to-refresh to start it over from the first page as before.

Today requestUsers resets lastUserId to 0 on a refresh, and otherwise always calls mModel.getUsers with the id of the last user shown. Nothing records whether the previous page was the last one. The activity's scroll listener is also being loosened. It will fire whenever the last row is in sight, including on the 0, 0 onScrolled call after a layout, rather than only on a downward scroll. So a list whose final page was short would keep asking for pages that cannot exist.

I'll keep the decision in the presenter, not the view. It sees each page's size, and the activity's comment can simply say the presenter checks it. A boolean lastPageFull starts true. On success I set it to users.size() >= UserModel.USERS_PER_PAGE, which means importing UserModel for the constant. A non-refresh request returns early while it is false, and a refresh sets it back to true along with lastUserId. An empty page also counts as short, so it stops paging too. lastUserId only moves when the page has users. One question needs a look: the early return skips whatever the view does to start or end its loading state. The activity's isLoadingMore flag should not be left stuck because no request was made.

The test should walk through a full page of ten, a second full page, and then a short page of five. One more swipe at the end must send no request. A pull then refreshes from the start. Counting the requests to "users" pins it down: the refresh should be the fourth request, not the fifth.